The starving game-over dialog still refers to unclear names: an activity type called `a.b.c.a.i`, a string lookup called `K` and a close call named `m1`. The navigation layer now takes an AndroidX `FragmentActivity`, so this dialog no longer lines up with it. It should use the standard AndroidX fragment API, so that it compiles and stays readable.

Right now `StarvingDialog` fills its message with `String.format` over `K(R.string.starvingMessage)` and the starving count, in the default locale. When OK is pressed, it calls `m1()` to close the dialog. It then casts `this.activity` to `i` and passes it to `layer.launch` with `R.id.ma_right`, `StatisticsActivity` and `StatisticsActivityFragment`, and finally calls `notifyListener`. `FragmentLayer.launch` and `IntentFragmentLayer.launch` now take `FragmentActivity`, so the cast to `i` no longer fits that signature. `ExceptionDialog` and `WinningDialog` are moving to `getString` and `dismiss()` as well, and I want this dialog to match them rather than keep its own odd names.

The fix is to import `androidx.fragment.app.FragmentActivity` in place of `a.b.c.a.i`, use `getString` for the format and `dismiss()` to close, and cast to `FragmentActivity`. I keep the order: launch before `notifyListener`, because the comment says `notifyListener` clears the activity reference. The cast still throws if the host is not a `FragmentActivity`, and I update the comment to say so. A test should check three things. The message shows the formatted starving count. OK dismisses the dialog. `launch` receives the activity before the listener is notified.